The TH and offline auction detail screens each keep their own copies of the follow, unfollow and bid request handling that the SG detail presenter already has. The copies are near-identical, so a fix in one place can quietly miss the others. I want the TH and offline screens to share the SG detail logic for these actions and for loading the detail. Each screen must keep its current behaviour: TH still refreshes its list row after a follow change, and TH and offline still report a load that returns no auction, while SG does not.

Right now SgDetailPresenter holds the bid calls (setMaxBiddingPrice, setBiddingPrice, removeMaxBiddingPrice) and followTheAuction/unfollowTheAuction as package-private instance methods. The two detail loaders, fetchAuctionMetaDetailForAuctionEnd and fetchThAuction, are static and take the view and a reportNoAuction flag. The instance wrappers pass the presenter's own view, cast to ISGDetailView, with the flag false. ThDetailPresenter calls the static loaders with true and keeps its own follow/unfollow bodies. OfflineDetailPresenter does the same for the loaders and keeps its own copies of the three bid calls. These copies are the problem. The offline bid callbacks and the TH follow callbacks match the SG ones almost line for line, comments included. The only real difference I can see is that TH's follow also calls updateAuctionListItem so the list behind the screen reloads that row.

The static-with-a-view-parameter shape of the loaders already hints at sharing by passing the view in. Extending that to bids and follows would mean more statics that each take a view and a set of flags, which gets awkward quickly. The cleaner route is to make ThDetailPresenter and OfflineDetailPresenter subclasses of SgDetailPresenter. The behavioural differences then become constructor state or an overridable hook. I'll turn the loaders into plain instance methods and store reportNoAuction as a field. The existing package-private constructor leaves it false, so SG behaves as before. A new protected constructor taking the flag lets the subclasses pass true.

Because the subclasses live in other packages (detailv2.th and offline.detail), the shared methods have to become public. Package-private would not be callable from those presenters' screens. For the TH list refresh I'll add a protected no-op onFollowChanged(auctionID). It runs right after updateFollowCountAndUserObject in both follow and unfollow, and ThDetailPresenter can override it to refresh the row. The unfollow order stays as it is: the user is saved before the view gets the new list, and the hook fires after that.

The view types have to line up. The base presenter holds an ISGBaseDetailView, so IThDetailView now extends ISGBaseDetailView alongside IAuctionDetailLoadView. It gives empty defaults for submitBid and submitPurchaseNowBid, because TH bids go through the bottom bar's sheet. IOfflineAuctionDetailView moves onto ISGDetailView. Inside the loaders I'll cast detailView to IAuctionDetailLoadView only for showDetailResult and dataIsNotValid, and keep calling dismissLoading directly. That cast is an edge case worth noting: any view constructed into this presenter that does not implement IAuctionDetailLoadView would fail there. The three current views all should implement it, but I still need to check every place that builds a SgDetailPresenter. I also need to confirm that updateAuctionListItem and updateFollowCountAndUserObject are still reachable from IThDetailView once their declarations leave that interface. Probably they now come through ISGBaseDetailView.

Other edge cases carry over unchanged. A null detail still dismisses loading whether or not it is reported. A null follow or unfollow body does nothing. parseInt still throws on a non-numeric id inside the callback. The offline screen has no follow, so it simply never calls those methods. The screens that call the now-deleted static loaders or the removed per-presenter methods need updating to the inherited instance methods.

Tests should pin down four things. With reportNoAuction false, a null load result never calls dataIsNotValid, but dismissLoading still runs. With true, both loaders call dataIsNotValid and then dismissLoading. A successful follow or unfollow from the TH presenter calls updateFollowCountAndUserObject with the right isFollow value and then refreshes the list item exactly once. The offline bid paths keep the same error routing: max-bid errors and failures go to showMaxBidError, and a failed removal reports false before showing the message.